The `FunctionVisibilityFilter` interface and its two built-in filters declare their parameters with opaque types, `e_2` and `u0_2`, from a package named `le`. That makes the contract hard to read and hard to implement. The signatures should use the real Kotlin descriptor types, a class descriptor and a simple function descriptor, with filtering behaviour unchanged.

Today `isFunctionVisible` takes an `e_2` and a `u0_2`. Both the interface and its two objects, `AcceptAllFilter` and `NotExcludedFilter`, use those names. From how they are used, they are a class descriptor and a function descriptor, since `NotExcludedFilter` reads `functionDescriptor.annotations`. `AcceptAllFilter` always returns true. `NotExcludedFilter` returns the negation of an annotation lookup, so a matching annotation hides the function. I am switching the parameter types to `ClassDescriptor` and `SimpleFunctionDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`. This matches what `MemberProvider` and `ClassDescriptorResolver` in the same package are moving to, so the resolution package speaks one vocabulary.

The bodies stay as they are. That includes the call `annotations.M(...)`, whose odd member name I am not touching here; it is unclear and still needs a look to confirm it resolves against the new annotations type. The import of `resolution.d_2` also stays. Every implementer and caller of `isFunctionVisible` elsewhere has to move to the new types too, or it will no longer override or compile.

Tests should pin down two things. `AcceptAllFilter` returns true for any descriptors. `NotExcludedFilter` returns false exactly when the annotation is present and true otherwise.